The start-screen and onboarding pagers are hard to read and easy to break. Each page's graphic is looked up with a hand-typed string key that has to match what the image service caches, so one typo silently leaves a page without its picture. Every HTML text is parsed with a bare 63 that says nothing about what it means. Some local names are also unclear, such as d1 or titleHintToBe. I want these screens cleaned up so that key mismatches are caught at compile time and the parsing mode is readable. Nothing on screen should change.

Today, the constructor of AdapterStartscreenInfoPages builds three PageDescription objects, named d1, d2 and d3. Each one only gets a graphicId, and that id is a string literal such as "KEY_START_INFO_GRAPHIC_1". The list order has to match the pager position. createView then builds the texts for each page by passing resource strings through WDYHtml.fromHtml with the flag argument 63, a null image getter and a CustomTagHandler. Position 0 and position 1 each build a title, a subtitle and a main text, and position 1 also adds a clickable price hint. Any other position gets the third page's content. The same two habits, literal graphic keys and the bare 63, also appear in AdapterOnboarding, AdapterStartscreen and UISPhotobookAd.

The problem is that nothing ties these literals to the keys the image service actually caches under. A misspelled key compiles fine and only shows up as a missing bitmap at runtime. The 63 is the value of Android's Html.FROM_HTML_MODE_COMPACT, but a reader has to know that by heart. So I want the keys to come from constants on ServiceCreateImages, which is the owner of the cache that getCachedBitmapXY reads from. I also want the flag written as Html.FROM_HTML_MODE_COMPACT. That needs an import of android.text.Html in each file that uses it. Referencing the service's own constants is better than keeping local constants in each adapter, because a local copy would just move the duplication around. Whether ServiceCreateImages already declares all of these keys still needs a look. If any are missing, they have to be added there with exactly the current string values, or the cache lookups will miss.

While I'm in these files, I'll fix the names that get in the way. d1, d2 and d3 become pageOne, pageTwo and pageThree, which matches what AdapterOnboarding already uses. titleHintToBe and TextViewMainHintToBe on page 0 become titleHint and textViewMainHint. Those are the same names that branch 1 already uses, and the second one also drops the uppercase start that breaks Java convention. In AdapterStartscreen, ss becomes orderText and scrollProzentForButton becomes buttonProgress. In UISPhotobookAd, bc becomes actionbarConfigurator. All of these are locals, so the renames can't leak.

Behaviour must stay identical. FROM_HTML_MODE_COMPACT is a compile-time constant equal to 63, so it is inlined and the parsing result does not change. Because it is inlined, it should also be harmless on devices older than the API level that introduced it. However, lint may raise an inlined-API warning, which is probably worth checking against the project's minSdk. The page order, the action-bar-based top padding, the click listeners and the fallback of any position other than 0 or 1 to the third page all stay as they are. I'm not touching the separate constructor comment that says the list index must match the pager position.

Other places probably still use the literal keys or 63, for example inside ServiceCreateImages, where the bitmaps are cached, or in other fromHtml callers. A project-wide search for the key strings and for "63, null" will show whether anything else should switch over too. Otherwise the codebase is left half converted. The cache side in particular should use the same constants, so that producer and consumer can't drift apart.

For tests, I'd check that the graphicId values of the info-page and onboarding adapters are, in order, equal to the strings they replace. That catches a constant that was defined with a different value. I'd also check that every key the adapters request resolves to a cached bitmap from ServiceCreateImages. A small check that Html.FROM_HTML_MODE_COMPACT equals 63 documents that the HTML parsing is unchanged. Apart from that, a quick visual pass over the three info pages, the onboarding pages and the photobook ad screen should look exactly as before.